This coroutine, which fetches the Uris a user picks, depends on small local helper classes for things the Kotlin standard library and coroutines runtime already provide: sizing a list from an iterable, closing a resource while keeping the original exception, and the cancellable continuation it resumes. Other classes in the project are moving to the library versions, and this one is inconsistent with them. It should use the library's own collection, auto-close and continuation types. Behaviour stays the same: the same Uri handling and the same result delivered. This leaves fewer duplicate utilities to maintain.

Right now `UriFetchCoroutine` calls `CollectionUtils2.collectionSizeOrDefault` to pick the capacity of the list that holds the Uris rebuilt from their string form. It calls `Closer.closeFinally` when reading through an `openAssetFileDescriptor` fails. It also casts `fourthArg` to `CancellableContinuation`, once in `create` for kind 0 and again when it calls `resumeWith` with the `Subscription` or `SelectionFailure` result. Each of these does the same job as a library call. `CollectionsKt.collectionSizeOrDefault`, `AutoCloseableKt.closeFinally` and `kotlinx.coroutines.CancellableContinuationImpl` already exist, and other classes such as `RequestHelper`, `RemoteViewsRoot` and `StoryProgressController` are being pointed at `CollectionsKt` too.

I'm swapping each call for its library counterpart directly. I'm not adding a wrapper or keeping the local helpers as aliases, because that would keep the duplication this work is meant to remove. I need to keep the argument order the same. `collectionSizeOrDefault(iterable, 10)` keeps the default of 10. `closeFinally(descriptor, th)` still receives the throwable that triggered the close, so the nested try/catch keeps rethrowing `th2` as it does now.

The continuation cast is the part that reaches beyond this file. If `create` casts to `CancellableContinuationImpl`, the constructor for kind 0 probably has to accept that type as well. Whoever builds this coroutine, probably the code that suspends while waiting for the file chooser, must pass the runtime's implementation. I still need to check those call sites and the constructor signature. A mismatch there would show up as a `ClassCastException` when the coroutine runs, not as a compile error. The kind 1 path in `create` doesn't touch this cast.

Tests should confirm that a picked list of Uris still arrives as a `Subscription` built from the re-parsed Uris, and that the failure case still resumes with a `SelectionFailure` carrying `Failure2.INSTANCE`. One test should make reading the asset descriptor throw. It should check that the descriptor is closed and that the original error propagates.